In the collage editor, the photo edit tool and the mosaic tool do nothing when tapped. Their entry points on the collage activity are empty, so a user who selects a cell and picks either tool gets no response. Tapping edit should open the crop screen over the collage, with its ratio chips and the photo's current filter. Confirming should replace that photo and rebuild the collage, and cancel or Back should just close it. Tapping mosaic should open a screen where the user pixelates the chosen photo and then returns to the collage.

Right now `openFilterEditor(int index, int kind, int x, boolean flag)` and `openMosaicEditor(int index)` on CollageActivity have empty bodies. The toolbar calls them, and nothing happens. Back goes straight to `dismissOverlay(true)` and then to the discard dialog. Nothing on the activity tracks whether a crop screen is open.

For the photo editor, the project already has ImageCropFragment, which handles ratio chips, filter preview and saving. It reports through ImageEditContracts.OnImageEditCropListener. I'll host it inside this activity, not in a separate one. The layout probably provides a `crop_panel` with `crop_container`, `crop_cancel` and `crop_ok` (worth confirming), so the crop screen can sit over the collage. I build the fragment's arguments from `layers[index]`: its path and its `filterSetData`, under the two keys the fragment reads. Then I show the panel and put the fragment in with `replaceFragment` under the tag "crop". Cancel closes the panel. OK looks the fragment up by tag and calls `startSave(0)`. I keep the index in a `cropIndex` field, set to -1 while the screen is closed. The save callbacks need to know which layer to replace, and `onBackPressed` needs to know the panel is open so Back closes it before it reaches the discard dialog.

When a save finishes, through either `onCropFinished` (a path) or `onFilterCropFinished` (a Uri, whose path I take), I point the layer's `imagePath` at the new file. Then I drop that layer's cached bitmap with `BitmapCache.removeBitmap` and trim weak bitmaps, so the old image isn't reused. After that I close the crop screen, deselect with `selectItem(0, false)`, reset the secondary fragments and call `reloadEditor(false, false)` so the collage is built again from the new file. I replace the path rather than patch the cached bitmap. That way the collage's normal load path handles scaling and cell fitting. `onCropError` has to read the file name before `closeCrop` resets `cropIndex`. It then shows the existing R.string.gh message with that name. `onImageLoaded` needs nothing.

For the mosaic, a fragment would mean hosting a drawing surface and a full-size save inside the already heavy collage activity. The code comments point to the blur screen, which leaves and comes back with a fresh editor. So I do the same: call `editor.onReset()`, start a new mosaic activity with the photo index as an extra, and `finish()`. The new activity reads the layer from EditState, pixelates where the finger draws and saves through BitmapLoader. Because of that, BitmapLoader also has to change. A decoded photo is immutable, so drawing onto it needs a mutable ARGB_8888 copy, and the original should be recycled.

Edge cases. A crop error, or Back while the crop screen is open, must leave `cropIndex` at -1 so later Back presses reach the discard dialog again. OK reaches the fragment by tag, so it must only be clickable while the fragment is attached. In the mosaic activity, a load failure should toast and go back, while a save failure after the view exists should only toast.

Tests should cover several things. Tapping the edit tool shows the crop panel with the photo. OK replaces the layer's `imagePath` with a new file and the collage is rebuilt from it. Cancel and Back both hide the panel without touching the path. For mosaic, a striped photo comes back visibly pixelated where the user drew and the collage shows the saved file. A broken photo should give the R.string.gh toast naming the file.